The verification "inform" screen shown before camera capture no longer builds against the current shared verification contract and design components. It uses outdated APIs for the top app bar, for the captured document's PDF check and for building a preview state. Bring the screen and its previews back in line so the app compiles. The PDF alternative message and button should behave as before, and the button should carry the document-upload wording.

InformContent currently passes `elevation = 0.dp` to `TitleAppBar`. It reads `state.captureDocument.isPDFAllowed` as a property in two places: once to append the PDF-alternative sentence to the message, and once to decide whether to show the PDF picker button. That button is labelled with `verification_camera_inform_action_pdf`. Both previews build `State()` with no arguments. The shared code has probably moved on. `isPDFAllowed` appears to be a function now, `State` seems to need a `hash`, and `TitleAppBar` probably no longer takes an elevation. Sibling files show the same kind of drift: `isLandscapeForced` and `aspectRatio` became properties, and modal parameters were renamed. I'll follow those APIs rather than add shims or overloads on the shared side.

I'll call `isPDFAllowed()` in both spots so the message suffix and the button stay gated on the same condition. I'll drop the elevation argument, but I still need to check that the app bar stays flat. The previews get `State(hash = "")`, which is enough for rendering. I'll switch the button label to `verification_camera_inform_action_document` and confirm that string exists in every locale. Other callers of `State()` and `isPDFAllowed` probably need the same update. A test should check that the button and the message suffix appear exactly when `isPDFAllowed()` is true, and that both previews render.